The Kotlin compiler flags redundant casts across several audit screens. One example is the explicit HashMap cast on the extra server params passed to finishAudit when an audit is finished. These warnings clutter builds and hide real ones. The casts should go, and behaviour must stay exactly the same.

When an audit is finished, the code builds extraServerParams as either a hashMapOf with the "signature" entry or null, depending on whether signatureImagePath is non-empty. Kotlin infers that expression as HashMap<String, String>?, so casting it to HashMap<String, String>? before passing it to AuditHelper.finishAudit does nothing. It is the same kind of warning as the casts on getCustomRecordsTasks(), datas[position], the smart-cast NewListChooserField and the barcode entities lookup. Dropping the cast keeps null passing through when no signature was captured and the map passing through when one was.

I'm not introducing a new type or changing the finishAudit signature. The inferred type already matches, so the cleanest fix is to delete the cast. I'll check that finishAudit's first parameter really accepts HashMap<String, String>?, since a mismatch would now show up as a compile error. A test should confirm that finishAudit receives the signature map when a path exists and null when the path is empty.